Several Robolectric UI test classes either keep their own copy of the helper that types into an EditText or borrow RegisterTest's copy. Every cart test also re-types the same five contact and wearer fields by hand, and DirectBuyTest does it with its own loop. Test helpers should have one owner, and filling the cart form should be one call, so that a form change is edited in one place.

RegisterTest defines a static type(Activity, int, String) that casts the view to EditText and sets its text. CheckoutTest already has an equivalent type, so two copies exist. Some test classes statically import RegisterTest.type, and others import CheckoutTest.type. The cart tests in CheckoutTest and CartItemTest each repeat five type calls for shop_lxr, shop_ed_lxdh, shop_ed_lxdz, et_h and et_w. DirectBuyTest does the same through a loop over an Object[][] that casts to TextView.

I'll make CheckoutTest the single home, since cart filling belongs there. RegisterTest will drop its type and its now-unused EditText import, and will import CheckoutTest.type statically. That import has to reach RegisterTest's own callers too, along with every class that imported RegisterTest.type; the one that also imports choose keeps that import. I'll also add a contact(cart, name, phone, address, height, weight) helper to CheckoutTest and switch all the cart sites to it. Each caller keeps its own values, such as "上海" versus the full address, so behaviour stays the same. The existing tests compiling and passing unchanged is the check.